When a logged-out user taps the mine tab on the home screen, nothing useful happens. The tab stays on the first tab, and the app only reports that the "/mine/login" route it asked for doesn't exist. Users have no way to sign in, register or reach their account. A real login screen should open from the mine tab, and the home screen test should check for it.

Right now the HomeActivityTest check for the mine tab records the gap. It calls setCurrentTab(3), asserts the tab stays at 0, and then waits for a ShadowToast whose text contains "/mine/login". A comment there says ARouter reports the path because no login screen is routed yet. So the tab interception is already correct: a logged-out user is sent to the login route. The only missing piece is a destination registered under that path.

I'm adding a login activity in the mine package, routed at that path, with a register form on it, plus the related screens: user agreement and phone binding for WeChat login. The assertion should then check that the next started activity's component class is LoginActivity, and it no longer needs to wait on a toast. I'm keeping the assertion that the current tab stays 0. The ShadowToast import goes away here. The login flows themselves belong in their own test class and don't need to be covered in this one.